Three problems in the main screen. On newer Android every phone reports the same fixed Wi-Fi MAC address, and older phones report none when Wi-Fi is off. The client ID sent on connect is therefore shared by every device or missing, when it should identify this device. Saving a renamed server a second time does not update the list as expected. The refresh timer keeps running after the activity is destroyed.

When connecting, the code takes `wifiInfo.getMacAddress()` and puts `macAddr.toString()` into the intent as `client_id`. On recent Android this returns "02:00:00:00:00:00" on every device, so every client looks the same. On older releases it can be null with Wi-Fi off, and then `toString()` throws. I'll keep the MAC where it is real and fall back to `Settings.Secure.ANDROID_ID` only when it is null or equals the placeholder. That way existing IDs on older devices don't change. The test sets the shadow MAC to the placeholder, seeds an Android ID (Robolectric leaves it empty), clicks connect and asserts the extra carries that ID.

In the save flow, when a server is added to `servers`, `current_server` is not updated. A follow-up save (renaming "Garage" to "Garage 2") probably works against a stale reference, so I'll assign `current_server = server` there. The test asserts the list then shows only "garage.example : Garage 2". Separately, the timer outlives the activity, so `onDestroy` should call `stoptimertask(null)` before `super.onDestroy()`. The null view argument needs checking inside that method.